The drag listeners, including the effect drop handler, still call the old helper names: AppLog for error logging, EditorUtil.copyClip for queuing clip copies, and CPlayer.refresh for redrawing the preview. These calls no longer match the renamed core and player classes. The effect drop path should keep its behavior while using the current logging, clip-cloning and player-update entry points.

Today, when an effect clip is dropped, EffectDragListener queues a move on CTimelineCtrl.instance with a copy made by EditorUtil.copyClip(localClip, false, false). It then selects the live clip and calls CPlayer.refresh. The default branch logs unknown actions through AppLog.logError. The neighbouring listeners (music, timeline, recycle) are moving to EditorUtil.cloneClip and QditorApplication.player.requestUpdate, so this file has to follow. Otherwise it is left on names that are being replaced. Logging goes to MediaConfig.logError, so I swap the AppLog import for MediaConfig. That needs a check that MediaConfig really exposes logError with the same two string arguments.

Ordering matters and has to stay as it is. The clone is taken and queued before selectClip, so the queued edit holds a snapshot rather than the live object. The clone flags stay false, false. The CPlayer import may become unused here, and that is worth a look. A test should check two things. First, that an effect drop queues a move of a distinct clip object equal in state to the dropped one. Second, that the player receives an update request.